When a checkout has already been accepted by the server, any later error during local cleanup (such as deleting the tab from the local database) is reported to the cashier as a normal checkout failure. The cashier may then retry and post the sale twice. Checkout should show that the sale was saved but the device couldn't finish updating. Cancelled coroutines should also stop cleanly instead of being treated as a checkout error.

Right now `completeCheckoutSale` wraps everything after `buildCheckoutRequest` in one try/catch. That covers the `apiService.createInvoice` call and all the local work that follows a successful response, starting with `database.cartTabDao().deleteTabById`. Any exception lands in `handleCheckoutFailure(serverDown = false)`, whether the network call failed or a Room write failed after the invoice was created. The UI can't tell those cases apart, so a sale the server already holds looks unsaved and invites a retry. The catch on `Exception` also swallows `CancellationException`, which breaks structured concurrency when the scope is cancelled mid-checkout.

I'll keep the single try block and add a local `posted` flag, set right after the successful body is taken. Splitting the block in two would mean reshaping a long post-success section. In the catch, I first rethrow `CancellationException`. Then, if `posted` is true, I clear `isCheckingOut` and `showCheckoutModal` and set an error message saying the sale was saved. Otherwise I keep calling `handleCheckoutFailure(serverDown = false)`. Tests should cover three cases: a post-success DAO throw gives the saved message and no failure handling, a network throw still goes to `handleCheckoutFailure`, and cancellation propagates.